The WeChat login test for a new user's details page only checks that a touch on the area row opens the province picker. It then dismisses the dialog without choosing anything. Nothing checks that confirming a province in the picker actually fills in the area field and closes the dialog. That confirm step is the part a real user depends on, so the test should cover it.

Today theAreaRowPicksAProvince builds WxLoginUserInfoActivity, touches rl_area_select, and asserts that a new dialog from ShadowDialog.getLatestDialog is showing. Then it calls picker.dismiss(). So the doc comment's claim that "the province picked is shown there" is never tested. I want to drive the picker the way a finger would: touch its 确定 button, then assert that tv_area reads "北京" and that the dialog is no longer showing. I'm assuming "北京" is the wheel's default first province, so confirming with no scrolling should yield it. That is worth a quick check against the picker's data.

I don't want to depend on a particular view id inside the picker's layout, so I'll search the dialog's decor view for a TextView whose text equals "确定". A small recursive helper, withText, walks the ViewGroups and returns the first match or null. If the button isn't found, touch would receive null and the test would fail, which is acceptable. I'll also extend the doc comment to say that the province is picked by the picker's 确定.